When the wizard moves to a step, the step's form content is not laid out in that step's context before the step becomes current. Each step should be properly laid out when it is shown, so the page appears and behaves correctly.

Today setCurrentStep in WizardDialog swaps currentStep, calls updateStepButtons, notifies the previous step's item with notifyRemoved and the new step's item with notifyAdded. Nothing lays out the new step's FormComponent against its context, so a step's content can show up unarranged, or be asked for state before it has been arranged. The fix is to call step.getItem().layoutOn(step.getContext()) as soon as the new step is assigned. Doing it before updateStepButtons means the buttons and the added notification both see a laid-out item. I guard only on step being non-null.

Edge case: the later notify code checks getItem() for null, but my layout call does not. That is probably fine if every HelpPanel always carries an item, but I still need to confirm it. It is also worth checking whether layoutOn can safely run twice when the user revisits a step. A test should move to a step and assert that its item is laid out before notifyAdded fires.